The splash screen misbehaves in several ways. When the user leaves it, the connectivity receiver stays registered and keeps the activity as its listener. When config loading fails with a non-network error, the app can stall on the splash screen. The intent that opens the next screen loses its clear-task flag. The welcome screen can also open more than once. Splash navigation should happen exactly once and clean up after itself.

In onPause, SplashActivity only calls super, so the connectivity receiver stays registered. ConnectivityReceiver.listener also keeps pointing at the activity after it leaves the foreground. I want to unregister `receiver` there. It may not be registered yet, or may already be gone, so I wrap the call in a try/catch and log the exception. I clear the static listener only if it is still this instance (identity check), so I don't wipe a listener another screen has set. I need to check where the receiver is registered, probably onResume, so the pairing stays balanced.

In the config error branch, network exceptions are left for the connectivity path, but the else branch calls handleConfigResult(false) without setting navigationReady. Navigation guarded by that flag then never proceeds, so I set it to true first. When building the launch intent, the second flags assignment overwrites FLAG_ACTIVITY_CLEAR_TASK. I OR NEW_TASK in so both flags survive. Finally, openWelcome checks navigationReady but never consumes it, so repeated calls navigate again. I reset it to false as soon as it is taken. Tests should cover: a single openWelcome for two calls, both intent flags present, and an advance after a generic config error.